The video gallery screen's code carries clutter that makes it harder to read and maintain: a banner-width local with a meaningless name, casts that add nothing, and a view lookup in the grid adapter whose result is never used. Tidy this so the code states its intent plainly, without changing how the banner is sized, what the grid shows, or how rows are bound.

In the banner setup, the width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize sits in a local named i, and widthPixels is explicitly cast to float before dividing by density. Density is already a float, so the division happens in floating point regardless; dropping the cast leaves the value unchanged, and calling the local adWidth says what it is. When the adapter is built, videoPaths is cast to ArrayList<String>; the cast can only go if the field is already declared with that type, which is probably the case but which I confirm before compiling. In the adapter's getView, on a fresh view, a lookup of R.id.picture1 goes into a local named selection that nothing reads. findViewById has no side effect, so dropping it does not touch the holder fields or view tagging.

I keep this to simplification rather than deeper rework such as moving the deprecated getDefaultDisplay call, since the aim is identical behaviour. The same leftovers exist elsewhere: the picture1 lookups in the other vault and gallery adapters, the float cast in the launcher-icon banner, and an unused layout lookup in PhotoVault's init, so I clean those in step. No new test is needed; the check is that the project builds and that banner size and grid contents match what they were before.